The task-stack helper builds its back stack by constructing TaskStackBuilder directly and reading and adding to its internal intent list. That depends on support-library internals that aren't part of the public API. It should use only the public API while keeping the same back-stack behaviour.

Right now the helper calls new TaskStackBuilder(context), adds the target with addNextIntentWithParentStack, and then checks stackBuilder.mIntents.size(). If exactly one intent resulted, meaning no parent is declared, and the target resolved, it rebuilds the stack with HomeActivity under the target. HomeActivity carries FLAG_ACTIVITY_CLEAR_TOP, and both intents are added straight into mIntents. Touching that field and the constructor ties this code to library internals. So I'll switch to the public equivalents: TaskStackBuilder.create(context), getIntentCount(), and addNextIntent().

The condition and order stay the same, so the stack is still home then target only when no parent stack exists and resolved is true. Other code that builds notifications the same way probably needs the same switch. One example is builder.mNotification and mContentIntent, which can become setTicker and setContentIntent. A test should pin down that an activity with no declared parent produces two intents, home first with CLEAR_TOP, and that one with a declared parent keeps its parent chain.